The hotel map has no tests. Its markers, info windows, filtering and the map tab on the hotel detail screen all go unchecked. The score shown in both the hotel list and the map info window is also wrong: it drops the decimal part (a score of 86 should read 8.6). I want the map flows covered by tests and scores shown with their one decimal place.

The shared test base can collect TextView texts only from a whole activity's decor view. It has no way to find a support fragment by type, and no way to get at the GoogleMap behind a MapView. CalendarTest already loops over getSupportFragmentManager().getFragments() by hand to find its CalendarFragment. The map tests need the same lookup for HotelMap, HotelDetailFragment and MapFragment. So I am moving that loop into a generic fragment(activity, type) helper that fails with an AssertionError naming the type, and pointing CalendarTest at it. I am also overloading texts to take any root View, so a test can read just the info window or the detail fragment's view. The map(MapView) helper calls getMapAsync and returns whatever the callback stored. That only works if the callback fires synchronously under the test setup, which I still need to confirm; otherwise it hands back null.

The tests also expose the score bug. Both HotelsAdapter and HotelInfoWindowAdapter do the integer division getScore() / 10 before casting to double, so the decimal part is lost. Casting first fixes both places. The map test should check that the info window shows "8.6", the marker count, the camera target, that the filter narrows the markers, and that tapping the window opens the detail screen.